A glossary or actor reference such as "[Customer]" only gets linked to its element when it is pasted into a use case description in one go. If the user types it key by key, no link is recorded, so the use case's references stay empty and the name is not tied to the element. Typed references should be linked exactly as pasted ones are, and references already in the text must still not get a second link.

Today insertUpdate hands GlossaryTermFormatter.parseReferences only the text of the inserted range. This is deliberate, so that a reference already in the document is not linked again. But typing delivers one character per event, so no single insert ever contains a whole "[name]" and nothing matches. I keep the narrow range and widen it only as far as a reference the insert opens or closes. If there is an unclosed '[' before the insert offset, with no ']' after it, I start from that '[' unless the inserted text itself begins with '['. If the text before the insert end leaves a '[' open and the next ']' after the end comes before any further '[', I extend to include that ']'. Reparsing the whole document is the other obvious choice, but that would relink every existing reference, which the comment explicitly rules out.

Edge cases: typing the closing ']' widens back to its '[' and yields the full reference. Intermediate keystrokes produce fragments like "[Cust", which should not parse as a reference. Inserting inside an existing bracket pair widens both ways, and whether that can relink it still needs a look. A test should type "by [Customer] now" character by character into the description document. It should assert exactly one reference naming the actor's id, and that a ModelTextArea with the same text resolves offset 6 to the actor.